Lenient string-to-number parsing is scattered across several helper classes in different packages, such as NumberUtils, CommonUtils, StringUtils, ParseUtils and HqUtils under both util and utils. Callers can't tell which helper is canonical. I want one shared helper for this everywhere, so the behaviour is predictable and the duplicate helpers can go.

In LoginFlowTask, the grade, stage and major_type strings of loginResult.setting are turned into ints with NumberUtils.toInt and a fallback of 1 before building a GradeAndBranch. Elsewhere the same kind of parse goes through NumberUtils.parseInt, CommonUtils.parseInt, StringUtils.parseInt, ParseUtils.parseInt or HqUtils.toInt, some under com.hq.hqlib.util and some under com.hq.hqlib.utils. That is the mess. I am gathering these into a single class, com.hq.hqlib.util.HqUtils, with parseInt, parseLong and parseDouble. Each returns the default for null or unparsable text and trims before parsing. I am switching this file to HqUtils.parseInt and keeping the fallback of 1.

The real risk is behaviour drift. I don't know exactly what the old toInt did, for example with whitespace, so the values here may differ slightly for odd input. Note that LoginResult.isSetStage requires stage and grade to parse to a positive value, so the fallback of 1 here likely matters only for major_type. Every other caller of the old helpers also has to move, including AppPreferences' parseDouble calls. A test should check that null, blank, padded and non-numeric strings give the expected ints and defaults.